On the car rental first page, tapping the off-site return switch doesn't behave as expected: the return city and shop rows don't appear, and the rows don't follow what the switch shows. Other switches and tick boxes in the rental and city parking screens seem to fight the tap the same way. Each tap should turn the control on and show the matching rows.

The handler on imgSwitchOffSiteReturnCar works out the new state as the inverse of isChecked(), and its comment says the view is not toggled before that point. That assumption looks wrong. The switch is a CompoundButton, and it probably flips its own checked state on the click before the click observable from RxJavaUtils.throttleFirstClick fires. So reading the state and inverting it gives back the old state, and isSelectOffSitReturnCar keeps the return rows hidden on the first tap. The send-car-to-door handler on the same page calls setChecked with the inverse, which undoes the tap completely. That whole subscription can go. CarRentalCarListActivity does the same double flip on both of its switches, and the rules box in CityParkingDateSelectDialog has a listener that toggles it back. I'll make each handler read isChecked() as the new state. I won't keep calling setChecked, because that would still work against the view's own toggle.

A test on the first page should launch the page via launch(host), call performClick on the switch, and idle the looper. It should then assert that the switch is checked and that layout_return_car is VISIBLE. A companion test on the city parking booking sheet can tick the rules box, tap Next, and expect createCityOrder to be sent.